The OTP verification success handler does not build against the shared API callback base, which is changing so that each callback declares the response type it expects and all callbacks share one validation-error signature. The handler also reaches into Firebase through calls with unclear names (`FirebaseMessaging.c().i.onSuccessTask(...)`, `firebaseAuth.d(...)`) instead of the public messaging and auth API. Login after OTP must keep working exactly as it does now: subscribe the device to the notification topic and sign the user in with the token the server returns. The code should also be readable and maintainable.

On a true status, `OtpVerificationResponseHandler` does several things in order. It saves the user id when present, then the phone number, logs a "login" analytics event, and then saves the login provider. It then does something with `FirebaseMessaging` through `c().i.onSuccessTask(q_2("create_notification"))`, writes a flag into the preferences file named after `app_name`, and passes `apiResponse.message` to `firebaseAuth.d(...)`, attaching `OtpVerificationListener`. None of those names say what they do, and `q_2` comes from an import I can't reason about. The intent is clear from the topic string and the following listener: subscribe to "create_notification", then sign in with a custom token. I'll write them as `FirebaseMessaging.getInstance().subscribeToTopic("create_notification")` and `signInWithCustomToken(message)`, and drop the `q_2` import.

`ApiCallback` is becoming generic. Across the sibling callbacks, `onSuccess` currently takes `Any?` or a raw `SuperResponse?`, and `validationError` uses several map types. Everything is settling on `ApiCallback<T>`, `onSuccess(T?)` and `validationError(Map<*, *>)`. Here T is `SuperResponse<UploadBrandDetailsModel>`, because the handler reads `response!!.user_id` and passes the typed response on to `OtpVerificationListener`. I'll keep the local `apiResponse` cast for now. It is redundant once the parameter is typed, but it keeps the body unchanged and the change small. `validationError` only hides the loader, shows a toast and finishes the activity, so widening its parameter to `Map<*, *>` changes nothing at runtime.

Other callbacks need the same signature updates. Their generic arguments should probably be checked against what each caller actually passes. A test should pin down the true-status path: the "create_notification" topic subscription is requested, sign-in is called with the server's message as a custom token, and `OtpVerificationListener` receives the completion. On the validation error path, it should check that the loader `rl_loader_verifyOTP` is hidden and the activity finishes.